IntimacyRankingFragment no longer compiles. Its ranking-item click listener and its change-appellation dialog listener use parameter nullability that disagrees with how IntimacyRankingAdapter.OnItemClickListener and ChangeAppellationDialog.TipListener declare them. The overrides need to match again so the ranking screen builds and works as before.

Right now the fragment overrides onItemClick with a non-null View and a non-null RankingData. It overrides sure with a nullable String. The listener declarations probably read the other way now: onItemClick takes View? and RankingData?, and sure takes a non-null String. Kotlin only accepts an override whose parameter types match exactly. So both anonymous objects fail with "overrides nothing" and leave the abstract members unimplemented. I will change the override signatures to match the declarations rather than edit the interfaces, because other callers have to line up with them too. RankingActivity has the same two overrides and needs the same fix.

The item-click body is empty, so a nullable dataBean changes nothing at runtime. In sure, nickStr becomes non-null. The body still dismisses the dialog before the update is sent, and I leave that order alone. Any null handling on nickStr becomes redundant, and I should check that nothing downstream still expects a nullable value. The main test is that the fragment and RankingActivity compile. After that, confirming a new appellation in the dialog should still pass the typed nickname through to the update request.